Several Robolectric test classes each carry their own copy of the steps that open the app's main screen. Each copy runs the launcher, follows it into MainActivity, waits for the backend-fed dashboard, and lays the window out at phone size. Each class also keeps its own field for the main activity and its own measure helper, and these copies have already started to differ in small ways. I want one shared way for every test class to open and lay out the main screen. That way a change to app start-up or to the test screen size is made in one place, and no class drifts from the others.

Right now the playback tests have a private startMain. It builds LauncherActivity with setup, waits until the launcher's shadow reports a next started activity, and builds MainActivity from that intent. It registers the controller in the inherited screens list so it gets torn down, stores the activity in a private main field, waits for rv_home's adapter to have items, and then calls a private static measure. That measure takes an NSoftsPlayerActivity and measures and lays out the decor view at 1080 by 4000. The recorder tests and station-action tests hold near-identical copies. The recorder copy's measure takes a View rather than an activity. The playback class also calls measure on its podcast episodes screen before dragging the seek bar, so the window-layout helper has a second use beyond the main screen.

The root issue is duplication in three subclasses of AppTest. They share a base class that already owns screens, the service controller, await and row, yet each one reimplements launching. That is why the signatures have drifted. I'll move the launch sequence and the layout helper into AppTest as protected members. I'll also hoist the main field there, so subclasses keep writing main.findViewById unchanged.

I could instead have the shared method return the MainActivity and drop the field. But every test reads main repeatedly, including in helpers such as tapStation and openDashboardSheet, which probably depend on the field. A protected field keeps the test bodies untouched apart from the call name. I'll rename startMain to launchMain and measure to layout. The new names say what they do, though after the rename any leftover private copy still compiles beside the base version instead of clashing with it. The layout helper should accept a plain Activity, not NSoftsPlayerActivity. The main screen and the episodes screen both need it, and Activity is the type AppTest already imports and uses. It keeps the same 1080 by 4000 exact measure specs and the same layout bounds, so no test sees a different geometry.

Edge cases are few. The controller must still be added to screens so the base teardown destroys it. The waits must stay in the same order: the launcher's next intent first, then the dashboard adapter being non-empty. Layout must happen after the adapter is populated, because the row and seek-bar code depends on real widths. In the podcast test the seek bar's width comes from layout(episodes), so that call has to stay where it is.

Beyond this class, AppTest needs imports for LauncherActivity and MainActivity. In the recorder and station-action classes I'll delete their startMain, measure and main field, switch them to launchMain, and drop the imports they no longer use. In this class the LauncherActivity, MainActivity and NSoftsPlayerActivity imports go. Imports like Robolectric, Intent, ActivityController and shadowOf might still be used elsewhere in the file, so they need a look before removing.

No new behaviour is being tested. The check is that every existing test in the three classes still passes unchanged after the move. That covers tapping stations, the mini player, pager swipes, the volume bar, the podcast seek to the middle, the equalizer, recording, and the station sheets. The seek test is the sharpest pin, since it fails if the shared layout helper produced different dimensions.